The "clear cache" button in settings, along with the similar cleanup done by the restart service, deletes the whole app data directory rather than just the cache. Saved files in the app's files directory are wiped along with the cache. Clearing the cache should remove only the app's cache and Chrome's cache and leave the app's own stored files untouched.

Today MainActivity's cleanup takes getCacheDir() and then works on new File(f.getParent()), which is the app's whole data directory. RestartService does the same when it sets appDir from cache.getParent(). So everything under the app's data directory, including files under getFilesDir(), is listed and deleted. The fix is to work on the cache directory itself in both places, not its parent. I prefer that to filtering which children of the parent get deleted, because the parent may hold other app data too. I'll make the same change in both classes so the two cleanup paths agree.

The existing ScreenTest asserts that a file in getFilesDir() is gone after clearing, which encodes the bug. I'll rename the test and create a file in getCacheDir() as well. Before Chrome is installed, that cache file should survive. After Chrome is installed, both the app cache file and Chrome's cache file should be deleted. The files-dir file must still exist at the end.